The saved-widgets list is read from and written to shared preferences in several screens, each with its own copy of the lookup and Gson handling, and not all copies use the same type token. This should become one consistent path, so every screen parses and saves the list the same way.

In MainActivity, saveWidgets serialises dataList with Gson into AppUtils.PREFS under WIDGETS_KEY. loadWidgets reads that string back and, when it is present, parses it with SavedWidgetsTypeToken. CreateWidgetActivity has a private readWidgets that parses with WidgetListTypeToken instead, and ShowSavedWidgetsActivity has a third copy. These drifting copies are the real problem. I'm putting the read and the write into AppUtils, next to PREFS and WIDGETS_KEY. The reader returns an empty list when nothing has been saved yet, so none of the callers needs its own null check. I'm keeping SavedWidgetsTypeToken there because MainActivity and ShowSavedWidgetsActivity already use it.

MainActivity keeps its own work: it clears dataList, adds the saved items, notifies the adapter and toggles the placeholder. CreateWidgetActivity wraps the result in an ArrayList because it has to mutate the list. Once the change is in, I should check whether the Gson import and the type tokens are still used in these files. A test should cover the first run with no saved key, which must give an empty list. It should also cover a save followed by a load, which must return the same widgets in the same order.